The lazy click-id lists in BaseItemProvider are built through two private singleton function objects, ProviderChildClickIds and ProviderLongClickIds. This is roundabout. It also looks as if providers might share one list, and the comment has to explain that they don't. The wanted result is plain, idiomatic Kotlin where each provider clearly owns its own childClickViewIds and longClickViewIds, with the same lazy, unsynchronized behaviour.

Right now childClickViewIds and longClickViewIds each call lazy(LazyThreadSafetyMode.NONE, …) and pass it a private object that implements () -> ArrayList<Int>. Each object's invoke returns a new ArrayList. The behaviour is correct, since every provider instance gets its own Lazy and every Lazy calls invoke once. But the singleton objects make people suspect shared state, which is why the KDoc has to talk about "singletons" and say that providers still never share click ids. I'll replace both objects with trailing lambdas that return ArrayList(). I'll keep LazyThreadSafetyMode.NONE so that locking does not change, and delete the two nested objects. I'm not making the properties plain eager lists, because that would change the Lazy<ArrayList<Int>> type that callers probably use through .value, and it would give up the lazy allocation.

I'll reword the comment so it no longer mentions singletons. A nearby cleanup in AsyncDifferConfig also drops init blocks for direct property initializers, in the same spirit. A test should check that two provider instances return different list objects, and that an id added through one provider never shows up in the other's childClickViewIds or longClickViewIds.